The saved-searches test class and its test methods have Javadoc comments that begin with journey codes such as "J15" and "J16". These codes mean nothing to someone who reads the tests, and they go stale when the numbering changes. The comments should describe only the behaviour being checked, in plain words, with no reference codes. Test behaviour stays exactly as it is.

In SavedSearchesTest, the class comment and the comments on the tests for listing and re-running, on deletedSearchLeavesTheList and on signedOutSaveAsksToSignIn all start with prefixes like "J15, J16:" or "J16:". These are labels tied to some outside numbering scheme. They add nothing for a reader, because the rest of each sentence already says what the test checks. I plan to drop the prefix and capitalise the first word of what remains, so "the saved search is listed…" becomes "The saved search is listed…", and the same for "The bin deletes…" and "Signed out, save shows…". The wording otherwise stays as it is. Rewriting the comments would only make this change harder to review.

This touches comments only. No assertions, setup such as saveAndOpenList, or calls to Driver and AppStart.launch change, so nothing new needs testing. The suite should simply still pass. Other test classes probably carry the same kind of prefixes, and I will search the project for "J" followed by digits in comments so the cleanup is consistent. I also need to check that nothing, such as a script that builds a traceability report, reads those codes from the comments before I remove them.